The serializers and model classes do their null-parameter checks and equality comparisons through an opaque helper, Q4.j_2, with single-letter methods e and a. A reader cannot tell what these calls do without looking them up. I want these call sites to use Kotlin's standard Intrinsics helpers so the checks read clearly. Behaviour must not change.

In WorkspaceFinderResponseSerializer, the encoder method calls Q4.j_2.e on the encoder and on the cast value. The decoder method calls it on the decoder. Deciding whether to write buildings uses !Q4.j_2.a(response.buildings, C4.w_2.d), so buildings is written when the format asks for defaults or when it differs from that empty default. From the call shape, e with a parameter name is a non-null parameter check and a is a null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I swap them in one for one and import kotlin.jvm.internal.Intrinsics. I keep the condition structure, field index 0, and the childSerializers[0] lookup as they are.

I won't wrap j_2 in a local alias. That would keep the opacity. The same replacement is needed in EventCreateDtoSerializer, SignInError, Calendar, SelectionModel, BuildingEventsModel, IntroState and DashboardState, including the IntroState comment that names Q4.j_2.a, plus probably more files. I should still check that Q4.j_2 really matches the Intrinsics semantics, including the exception type thrown on null. Tests should pin down three things: a null encoder, value or decoder still throws; an empty buildings list is omitted unless defaults are requested; a non-empty list is written.